The presenter method for changing the translation language pair is misnamed: it is called setScene, and its parameters are sceneId and capture, though they actually carry a source and a target language. Callers and readers get misled. The method should be named and worded for what it does, with behaviour unchanged.

Today LivePresenter.setScene(sceneId, capture, keepDraft) calls store.setScene with the two values. It copies them into settings as sourceLang and targetLang, then launches cloudClient.saveLanguages with the same pair. In the event handler, when the deployment lacks "languages" in its caps, the pair falls back to ru→zh. If that differs from the user's pair, the handler calls p.setScene to push the fallback to the UI. Otherwise it calls p.store.setPair directly. So one place uses setScene and the other uses setPair for the same concept. The scene and capture names collide with the real scene and capture fields on store.current.

I will rename the method to setLanguagePair(source, target, keepDraft) and have it call store.setPair. That matches the handler's direct path. I will update selectLanguage, the settings-load path that calls store.setScene, and the handler call and its comment. Whether store.setScene itself still has other users needs a look. A test should check that the fallback still updates settings, the store pair and the cloud save, and that an unchanged pair still goes straight to the store.